The article detail screen has drifted from the shared helpers it uses, and it has three behaviour bugs. When a comment is submitted, the "comment failed" message appears as soon as sending starts, even if it then succeeds, and never appears when it actually fails. The flag saying the screen is still alive is only set on resume in some cases. The check before commenting decides whether to send the user to phone binding using the wrong account state. The screen should use the current bridge, loading-bar and task APIs, and these three behaviours should be corrected.

Several shared pieces this activity depends on are being renamed together. JsBridge now exposes loadJs for running a JsAction in the WebView, addJsInterface for attaching the callback object, and replaceWithLocalJs for serving the bundled jQuery from shouldInterceptRequest. Its own doc comment already describes each code as a "javascript:" URL that loadJs hands to WebView.loadUrl. The share and comment tasks elsewhere are moving to a single executeTask entry point, as ShareDialogFragment, BottomBarLayout and SendCommentActivity show. Right here the activity still calls register, interceptResource, invoke, fetchShareBody(new String[0]) and the loading bar's dismiss2, so I have to move each call site onto the new names. The dismiss2 name is unclear to me. The plain dismiss is what the other call sites should share, and I will check that it does the same job.

These renames look mechanical, but I want to keep every condition around them exactly as it is. The jQuery interception still fires only when JCPattern.isJQueryScript(url) matches. ANDROID_GET_INFO is still pushed only for URLs that start with AppConfig.httpBaseUrl. The loading bar still closes only for URLs that are not about:blank. The two share-status updates, one before sharing and one in onResult, each still run their task once. Only the method names change.

The first real bug is in the comment-dialog callback. The "comment_failed" toast sits in onSubmitStart, so every submission shows a failure message the moment it begins, and onSubmitFailure just clears mCommentDialogFragment without telling the user anything. The fix is to move the toast into onSubmitFailure. onSubmitStart keeps only the reset of mCommentDialogFragment. I am not adding a second message on start, because success already shows send_success and calls loadJs with UPDATE_COMMENT.

The second bug is in the resume path. mNotDestroyedFlag = true is set inside the same block that re-applies the danmu switch, so whenever that block's condition is false the flag stays at whatever it was before. That can leave the activity looking destroyed to code that checks the flag while it is in fact in the foreground. I will move the assignment out of the block so it runs on every resume. I still need to look at where the flag is cleared and read, to make sure setting it unconditionally doesn't cut across a teardown path.

The third change is the gate before commenting, in both the sign-in callback branch and the already-logged-in branch. Both currently route to BindPhoneActivity when isPhoneBound() is false. That should become isFullyLoggedIn(), which is probably the account model's combined notion of a usable account that includes the phone binding. I need to confirm on the user-info class that it really covers the binding requirement, so users with a bound phone aren't wrongly sent to the binding screen and unbound users aren't let through. The two branches must stay identical.

Other code has to move with this. JsBridge, ShareTask and the loading-bar class need the new method names in place, and any other callers of the old names need the same update. A test should check three things. A submission that starts and then succeeds shows no failure toast, while a failed submission shows exactly one. After onResume, mNotDestroyedFlag is true whether or not the danmu block runs. A user who is logged in but not fully set up is sent to phone binding in both branches, while a fully logged-in user goes straight on.